The scrolling "just withdrew" notice row is still typed against the old withdraw record model. It reads its nickname and amount fields, but the broadcast data it should show now arrives as a different item type. Make the notice row render that broadcast item directly, showing the masked user name and the preformatted amount text. Keep the layout and styling unchanged.

Right now WithdrawItemContent is a composable lambda over AnimatedContentScope that takes a WithdrawRecord. It builds the sentence "刚刚，…提现" from item.nickname and then shows item.amount verbatim in the blue, semibold text. The broadcast carousel should instead be fed WithdrawBroadcastItem values, which carry userMaskedName and amountText. So the parameter type of the lambda and the two field reads have to follow. Mapping broadcast items back into WithdrawRecord at the call site would be an extra conversion with no purpose. Switching the parameter type keeps the row a plain view of the data it actually gets.

The behaviour notes in the comments still apply. The name is inserted unchanged, so an empty masked name leaves only the surrounding words. The amount string must already be formatted, since it is shown as is. Whatever hosts this content, probably an AnimatedContent driven by a list of broadcast items, needs a look so that it passes the new type. Any preview or test that builds a WithdrawRecord for this row also needs updating. A test should check that the rendered texts are "刚刚，{userMaskedName}提现" and exactly amountText.